Callers of `TransformUtil.transformParentToChild` have to cast its result back to the child class they just passed in, as in the to-B order delivery create step. The conversion should return the requested child type directly, so call sites need no manual cast.

Right now `CreateOrderDeliveryTobExtImpl` converts the incoming `OrderDeliveryCreateBo` into an `OrderDeliveryCreateTobBo` by calling `TransformUtil.transformParentToChild` with the child class. It then casts the result explicitly. The cast is there probably because the utility's return type is not tied to the class argument. The class literal already carries the target type, so the cast is noise, and it only fails at runtime if someone passes mismatched arguments. I plan to make `transformParentToChild` generic in the child type, taking a class of some T and returning T. That is better than keeping casts at every call site or adding per-type helper methods.

Once the signature returns T, this call site can drop the cast and assign the result straight to `orderDeliveryCreateTobBo`. Nothing else in the method changes. It still reads `getOrderDeliveryTobReqDto` from the copy and returns the copy. Other callers of the utility still need a look. Existing casts keep compiling but become redundant, and any caller that assigns the result to an unrelated type would now fail at compile time. A test should check that the returned object is an instance of the requested child class and carries the parent's copied fields.